The edit-profile tests only cover loading the profile and saving a nickname. Nothing checks the car-info path: tapping the car info entry should open a brand picker filled from the server's car brand list, and choosing a brand should move the picker to its next page. If that flow breaks, for example brands never show or a tap does nothing, no test notices. I want a Robolectric test that drives this path against a mocked server, so regressions in the car picker on the profile screen get caught.

Today the test class runs the profile screen against a ServerRule. It checks that the save sends a PUT to /api/customer/v1/userApp whose body contains the new nickname. The car-info entry, edit_profile_carInfo, is never exercised. The brand request and the brand list that the picker's RecyclerView shows are untested, and so is the ViewPager step that should follow a brand tap.

The screen makes at least two requests, the profile load and the brand list. A queue of canned responses would tie the test to request order, so I plan to set a Dispatcher on the rule's server instead. The dispatcher returns two brands, 奥迪 and 宝马, when the path starts with /api/car/v1/brand/old, and a small profile with nickname 老王 for anything else. Both replies are wrapped in the usual code/success/data envelope. This needs new imports for Dispatcher, MockResponse, RecyclerView and ViewPager. The brand path prefix matters: if the app's brand URL has a different shape, the test gets the profile JSON instead. I still need to confirm the exact endpoint the screen calls.

The brands load asynchronously, so after clicking the car-info entry I wait with ServerRule.await until recycler_view has two children. Reading child views straight away could flake. The test then checks that the first row's nameText reads 奥迪, clicks that row's container, and asserts that edit_profile_viewPage's current item is 1. Together these pin down the brand rendering and the move to the next picker step.